The order service interface and its implementations declare the delivery help document with an unclear type, `okhttp3.ab`, instead of OkHttp's documented response body type. The type should be the library's public one, so the code builds against the library and readers can tell what is returned.

Right now `IOrderService.getDeliveryHelpDocument(String areaId)` returns `ab`, imported from `okhttp3`. That name probably does not match anything in OkHttp's public API, so it is at best unreadable and at worst won't resolve. The proper type is `ResponseBody`. The interface can't change alone. `OrderCloudService`, `OrderLocalService`, `OrderRepository` and the Retrofit `IOrderCloudServiceAPIs` declaration (`Call<ab>`) all have to move to `ResponseBody` together, or the overrides stop matching. Behaviour stays as it is: the cloud service still returns `execute().body()`, which can be null, and the local service still returns null.

The same unclear single-letter names show up for Gson in these files. `e` is used where `Gson` is meant, `b` and `a` where `toJson` and `fromJson` are meant, and `a.c` where `SerializedName` is meant. I'll rename those in the same pass. The JSON keys in the annotations must stay exactly as they are. A compile of the project, plus a round-trip of a cart through the local store, would confirm nothing shifted.